The step list and the content-type list both pick an icon from bare string ids "1", "2" and "4". Nothing says those mean video, test and revision, and the two switches can drift apart. They should name the content types from one shared place, with unchanged icons.

In StepViewAdapter the switch on stepModel.id shows ic_video for "1", ic_test for "2" and ic_revision for "4". Any other id falls to the default branch, which the comment says clears the icon. ContentTypeAdapter carries the same three literals for its fabType icon. The only problem is the magic strings: a reader cannot tell what "4" means, and adding or renaming a type means editing two places by hand. I want named values in the shared Constant class under com.belravan.Constants. Java's string switch needs compile-time constant case labels, so they must be static final String fields initialised with literals. That is also probably what keeps an enum or a lookup map from being a drop-in replacement here.

Behaviour should not move at all. Video, test and revision keep their drawables. "3" and unknown ids still clear the icon. A null id still throws NullPointerException from the switch, as it did before. I'll update both adapters together. A test should bind a holder for each of the ids "1", "2", "3" and "4" and check the drawable each one ends up with, so the values of the constants are pinned to those literals.